The test gateway for remote-form job tests only serves a flow's form, and only accepts its updates, when the request carries a logged-in user's token. Without one it answers 401. That rules out testing forms that visitors fill in with nobody logged in, such as the account-opening profile form reached from a registration link. Tests need a way to stand up the same gateway for a visitor's form, while signed-in tests keep working as they do now.

Right now FormGateway's dispatcher looks up a session from the bearer token on every request. If there is no session, "$path/mobile" gets a 401. Calls to the form's own path get a 401 too and are not recorded in updates. Everything else goes to backend.dispatch. A visitor's flow sends no user token, so the form never loads and its updates never land in updates. An account-creation test run through the real app from a deep link would fail at the first fetch.

I'll add a constructor parameter, signedIn, defaulting to true so existing callers are untouched. The session lookup then collapses into a single allowed flag: true when signedIn is false, otherwise true only when a session matches the token. Both the form route and the update route key off that flag. I'm not adding a separate visitor gateway class, because the routing and recording are identical and only the auth check differs. The doc comment should say that a visitor's form accepts anyone. With signedIn false, a request with a stale or missing token is still served and recorded, which is what a visitor flow needs. The new account-creation test should then show the form being fetched, the profile update captured in updates with no login, and the wizard moving on.